Asking the user model for a verification code sends the request to the push-token save endpoint instead of the SMS-type code endpoint, so users don't get the code they expect. Code requests should reach the right endpoint. The model should also still be able to save the push platform, and to send an SMS verification code with a request body.

Right now `getVerifyCode(HashMap)` in `RegisterLoginModel` calls `CommonService.savepushtoken`. The class doc repeats that mapping, so the mix-up is written down as if it were intended. I'll point `getVerifyCode` at `getcodesmstype`, the same endpoint `getUserCenter` uses according to the doc. That still leaves a real need to save the push token. Rather than dropping that call, I'll give it its own method, `savePushPlatform(HashMap)`. I'll also add `sendVerifyCode(RequestBody)`, returning `Observable<BaseResult>`, which posts to `getcodesign`. Both go into `UserModel` so presenters can reach them through the interface. I keep `getVerifyCode`'s signature as it is so existing callers still compile.

Any caller that used `getVerifyCode` to save the push token now silently hits a different endpoint. Those call sites still need a look and probably need to move to `savePushPlatform`. The class doc needs updating to match the new mapping. A test should mock `CommonService` and check which service method each model method calls: `getVerifyCode` to `getcodesmstype`, `savePushPlatform` to `savepushtoken`, and `sendVerifyCode` to `getcodesign`, with the map or body passed through unchanged.